String resource lookups across the app's panels and reporters go through a separate `StringIds` holder rather than the generated Android resource class. We want every string reference to use the standard resource IDs, so there is one consistent source of string identifiers and the indirection can be dropped.

In `CommitResultReporter.onCommitFail`, the failure hint passed to `manager.panelHandler2.openTab` comes from `StringIds.expression_hint_commit_picture_failed`, and the file imports `app.StringIds` for that one use. The same pattern runs through several other classes, including ShoppingPanel, EmoticonDetailPanel, RecentFavoritePanel, DragMenuPanelAdapter and BiuBiuPanel. Keeping a parallel ID holder means two places name the same strings, and they can drift apart. Since this class is in package `app`, `R` probably resolves without an import, so the `StringIds` import can simply go.

The change here is only the identifier; the behaviour stays the same. The hint is still shown, `listener?.onFinish(false)` still runs, and nothing is logged. It is the same rename everywhere, so the other callers move in the same sweep. I still need to confirm that each name exists under `R.string` and that no code still needs `StringIds` before it can be removed. A test should check that a commit failure still opens the tab with the expected hint string and reports false.